In 3D charts, the order in which series are stacked in depth, and the order in which their colours and series parameters are paired with range bands, does not follow the range configuration's step count. Instead it follows a different property, so series can be drawn back-to-front the wrong way and styled with the wrong series. The stacking and band-to-series mapping should be decided by whether the range configuration's step count is zero. This would match how the 3D plot layout orders its series labels.

In SettingsXmlReader, three places ask whether the axis's range configuration is zero, and today they ask this of getOrder(). The first decides whether the starting shift moves out to the last series by depthX and depthY. The second decides which way the AffineMatrix steps per series while the GridPoint grid is built. The third decides whether the band index counts backward from the end of the ticks array, giving source.getTicks().length - (i + 2), or simply uses i. Plot3DLayout is switching its label ordering to getStepCount() == 0 at the same time. So if these three checks keep reading getOrder(), labels and rendered geometry could disagree about which series comes first. I'm moving all three to getStepCount() so they share one source of truth with the layout.

I'm not adding a helper for the reversed-order test, although it repeats. The change keeps each condition in place and only swaps the getter, which keeps the edit small. The rest of the logic stays the same: the translation amounts, the lastSeries computation, and the index formula. A test should build a chart with at least two series and a range config whose step count is zero. It should check that the first grid row is offset by lastSeries times depth and that band i maps to the series at ticks.length - (i + 2). With a non-zero step count it should check the forward mapping. It should also check that labels from the layout line up with the rendered series in both cases.